The pool job tests have no check that catching a fish carrying a paper shows that paper. A fish of kind 4 caught from someone else's pool should open a dialog that displays the attached paper's title in a visible paper section. Without a test, a regression that hides the paper or drops its title would go unnoticed.

The test class already walks through other pool flows, such as collecting, which ends in the "收藏成功" toast, and creating an activity from one's own pool (PL2). The PL1 case is missing: a caught fish that carries a paper. In that flow, PoolMainActivity's engine receives the fish result through handleFishResult and opens a dialog. The dialog then asks for the paper and fills in its title once the reply arrives. I want a test that drives exactly this path.

I open another user's pool with openOthersPool(0). I build a fish map with key 2570 set to 4L (the kind), key 21 set to OTHER and key 788 set to 9L, then pass it to handleFishResult. I take the latest dialog and use answer to feed the PaperCallback reply for request 1179659. The reply holds a list under 688 whose single paper has an empty map under 739 and a base map under 651 with title "鱼报" at 256. The test pins two things: paper_tv shows "鱼报", and paper_llyt is VISIBLE. Those two checks catch both a lost title and a hidden section.